Each call to stationMessage registers a fresh cell-location and signal-strength listener on the TelephonyManager and never removes it. After several calls, every cell change fires callbacks from all earlier listeners, so stale callbacks keep running and piling up. Only the listener from the most recent call should stay active, and earlier ones should stop reporting.

Right now stationMessage builds a new PhoneStateListener on every call. It registers that listener for LISTEN_SIGNAL_STRENGTHS and LISTEN_CELL_LOCATION and then sends a first result at once. Nothing keeps a reference to the listener, so it can never be unregistered. Each call adds one more listener, and every cell location change invokes the callbacks of all earlier calls as well as the current one. The comment at the top of the method even says the callback keeps firing on each change, with no end.

I'll keep the latest listener in a field, mStationListener. Before registering a new one, I listen with LISTEN_NONE on the old one so it stops. This makes the method's behaviour one active listener per helper without changing its signature. I'll update the comment to say firing lasts until the next call. The first call has no previous listener, so the null check matters. Teardown when the helper is disposed still needs a look. A test should call stationMessage twice and check that a location change reaches only the second callback.